The item detail screen lets a buyer choose a quantity, but it has no idea how many units are actually for sale. The count can go past what is available. The server already reports stock for each item, and the quantity picker should stop at that number so buyers cannot request more than exists.

The nested item model inside ItemDetail reads its fields from the JSON in its constructor. It picks up imageUrls, liked, likeCount, the likers array and a link action, and it never reads "stock". The screen therefore has nothing to cap the quantity against. I want to add an int field named stock, read with json.optInt("stock") next to likeCount. It is plain data on a Serializable model, so it survives serialization the same way the other fields do.

optInt returns 0 when the key is missing. That is ambiguous, because it could mean sold out or it could mean the value is unknown. The quantity control needs to decide how to handle 0. It should probably treat it as unavailable rather than uncapped, but that still needs a look. The counter code in the other files has to clamp increments at stock. A test should parse JSON with and without "stock" and then check that the counter stops at the limit.